The HiLink entity builders each copy a parsed JSON or XML map into their model through a different helper: fillModelFromMap, populateModel, mapToModel or fillEntityFromMap. Every builder should fill its model through one shared path, so that field mapping behaves the same everywhere and stays easier to maintain.

In HiLinkFreeLoginSessionBuilder the code checks that the result string is non-empty. It loads it with JsonParser.loadJsonToMap and then calls JsonParser.fillModelFromMap to copy the map into the HiLinkFreeLoginSessionEntityModel. Sibling builders do the same thing through other helpers: JsonParser.populateModel, mapToModel and fillEntityFromMap, plus XmlParser.fillModelFromMap for the XML builders. Nothing in these call sites explains why they differ, and it is unclear whether those helpers treat missing or mistyped fields alike. I am routing all of them through EntityParser.setEntityValue2 in the cafebabe package. Each builder then fills its model the same way, whatever parser produced the map.

Only the copy step changes here. JsonParser.loadJsonToMap still produces the map, and the empty-result guard stays, so an empty reply still returns a default model. I need to add the import in each file and check the builders not covered here for the older helpers.

A test should feed a representative payload and assert that the resulting model fields are unchanged from before.